The vector editor activity still casts every result of findViewById (for the MapView and the add Button) to its own type, even though findViewById is generic when compiling against newer Android SDKs. These casts are now redundant. They clutter the code and raise lint warnings. Clean them up so the activity reads cleanly.

In onCreate, VectorEditor looks up vector_editor_mapview and vector_editor_add and casts the results explicitly to MapView and Button. With a compile SDK where findViewById returns a generic type T extends View, the compiler infers the type from the assignment target. The casts then do nothing except trigger redundant-cast warnings. I'll drop them and let inference do the work. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The other route would be to keep the casts and suppress the warning. That leaves noise for no benefit, so removal is cleaner. The button case needs no special care. The result is assigned to a typed local, so inference works. Any call site that chains a method directly on findViewById(...) without an assignment target would still need a type hint, so I should check for those. Other activities probably carry the same casts and should get the same treatment. A normal build with no new warnings is the check here. Behaviour itself doesn't change and doesn't need a new test.